The row-layout logic in the mosaic adapter scores up to three upcoming media items to decide between a two-item and a three-item row, but the three local score variables carry a name suffix, "minus_4", that describes nothing the code does. No value of 4 is subtracted anywhere, and the names also break the usual Java camelCase convention for locals. Anyone reading or tuning the span heuristic is misled about what the numbers mean. Please give these variables honest, conventional names so the scoring code reads correctly. The layout behaviour must not change at all.

Inside the span calculation, the adapter takes m1 and, when they exist, m2 and m3, and computes a float score for each. A CloudMedia scores from its qualityScore and its id modulo 10. Any other media is cast to LocalMedia and scores from its width, height and localId modulo 10. A missing neighbour scores 0.0f, so short tails sum low. If the three scores add up to more than 1.5f, the row gets span 2; otherwise it gets span 3.

The trouble is purely in the naming. The locals M1_score_minus_4, M2_score_minus_4 and M3_score_minus_4 suggest each value is offset by 4. None of the expressions assigned to them subtract anything, and the threshold comparison uses the raw sum against 1.5f. Why the suffix is there is unclear, but a reader who trusts it would misjudge the ranges and could mis-tune the threshold. The capitalised, underscored form also clashes with the camelCase used for m1, m2, m3 and the rest of the method.

I'll rename them to m1Score, m2Score and m3Score. These names line up with the media variables they belong to and claim nothing about offsets. One alternative is to keep the names and add an explanatory comment. That leaves a wrong name in place, so the comment would contradict it. Another is to pull the repeated CloudMedia/LocalMedia scoring into a helper, which the three near-identical branches invite. That is a larger change, though, and it touches the arithmetic. I want this step to be a mechanical rename that plainly keeps behaviour the same, with any restructuring done separately if at all.

Each variable needs changing at every point: the declaration, the CloudMedia branch, the LocalMedia branch, the null-neighbour fallback of 0.0f for m2 and m3, and the sum in the span decision. Every path must still assign before the read so definite assignment keeps compiling. The expressions, the casts, the 1.5f threshold and the choice of span 2 versus 3 stay exactly as they are. These are method locals, so nothing outside this method can refer to them. The surrounding comments still need a quick read to make sure none of them mention the old names.

Since behaviour is meant to stay identical, a test should pin the span outcome rather than the names. Useful cases are a run where the combined score clearly exceeds 1.5f and gives span 2, and one below it that gives span 3. Others cover a tail with only one or two items left, where the missing neighbours contribute 0.0f, and a mix of CloudMedia and LocalMedia items in the same window. If these return the same spans before and after the rename, the change is confirmed as cosmetic.